The lazily resolved override for an email update setting should be computed at most once and be safe to read from several threads. Its lookup is currently hidden behind an opaque indexed dispatcher, which makes it hard to follow. The override should be resolved from the setting's config source, and be null when no config source exists.

Today `enabledOverride` is a plain `Lazy` wrapping an `IndexedLambda(this, 18)`. The actual work happens somewhere behind that numeric index, and nothing in the constructor shows what it is. If several threads call into this setting at once, a non-synchronized lazy could run the lookup more than once or publish it unsafely. I'll switch the field to `SynchronizedLazy` so the value is computed once under a lock. I'll also replace the indexed lambda with an inline lambda that says what happens: when `settings` is non-null, call `settings.resolve` with a `RemoteConfigPropertiesFactory(this, 24)` and cast the result to `EmailUpdateSetting`. Otherwise return null. The null branch covers settings built without a config source.

Changing the field's declared type affects any caller that names the type, so I'll check readers of `enabledOverride` for the accessor they call. The meaning of index 24 in the factory is unclear, and I'll confirm it against the factory. A test should pin down three things: the override is null when `settings` is null, resolve is invoked only once across repeated or concurrent reads, and the returned instance is what the config source produced.